The folder-parent picker builds each option's indented label through `StringUtils2.repeat`, an unclear helper used in several places across the project. That call should go to Kotlin's standard string repeat instead, so that this picker and the other spots using these helpers depend on the standard library. The labels must look exactly as they do today: plain-space indent in one branch, em-space indent in the other.

In `MemberListLambda`, both branches build each option's label as `UrlBuilder.join` of an indent and `option.label`. The indent comes from `StringUtils2.repeat(depth, unit)`. Branch 0 repeats a plain space and the other branch repeats U+2003 em spaces. The same kind of call shows up elsewhere, in `DatePickerTask`, `ConstantsKt.defaultLabel` and `BulletMaskTransformation`, and those places are moving to `kotlin.text.StringsKt.repeat`. So I'll switch both calls here to `StringsKt.repeat` with the same argument order (count first, then string) and add the `kotlin.text.StringsKt` import.

I'm only swapping the callee and leaving the join, icon and color handling alone. Behaviour should stay the same as long as `StringsKt.repeat` matches the old helper: depth 0 gives an empty indent, and a depth of n gives n copies of the unit. A negative depth probably throws in the standard version, so I should check whether the old helper quietly allowed it. A test should pin down the labels at depths 0 and 2 in both branches, including the exact em-space characters. After that, I'll search for any `StringUtils2.repeat` calls still left in the project.